Status-bar and picker setup in the shop search screen, and in many other screens, calls the ImmersionBar and picker builders through cryptic short method names like g1, D2, t1, P0, j and B. Nobody can tell what each call configures, so this is hard to read and maintain. These calls should use the libraries' descriptive API names so each setting is obvious, with behaviour unchanged.

In ShopSearchActivity, initImmersionBar chains ImmersionBar.with(this) through g1(colorPrimary), D2(true, 0.2f), t1(true, 0.2f) and P0(). The city picker builder ends with j("取消").B("确定").build(). The arguments suggest what each call means. g1 takes a colour resource, so it sets the navigation bar colour. D2 takes a boolean and an alpha, so it sets dark status-bar font. t1 does the same for navigation bar icons. P0 is the init call. j and B set the cancel and submit button texts. I plan to use the descriptive names navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, init, setCancelText and setSubmitText, keeping every argument and the call order exactly as they are.

The same cryptic forms appear across the project, including Y2/e3 for with, I2 for titleBar, P for fitsSystemWindows, s2 for statusBarColor and C2 for the single-argument statusBarDarkFont. I'll convert those consistently in the other activities, fragments and MainApplication. A quick build should confirm each renamed call resolves, and a visual check of a few screens should show identical bar colours and font darkness.